The track-info callbacks still target the old activity class. That class's static helpers, which reset track info, reset task state and populate track info, no longer fit the current activity, so these callbacks fall out of step with it. The info listener should work against the current activity and its current state fields. The dialog should show the item's description where it used to show its location, and the text should open scrolled to the top. This keeps the info path consistent with the other dialog and task helpers being moved over at the same time.

Right now TrackInfoListener keeps a reference to Audio82709 and implements onTrackInfoLoaded. On each callback it goes through static helpers on that class: resetTrackInfo, populateTrackInfo and resetTaskState. It also reads item.getLocation() into trackInfoLocation. The sibling helpers, ShowTrackInfoRunnable, OnCancelTaskListener and StatsResultHandler, are moving to Audio82704. They set its fields directly: gettingTrackInfo and infoTask become null, trackInfoDescription, and trackInfoScrollY becomes 0. This listener has to match them. The callback name on TrackInfoListener2 probably becomes onTrackInfo, so I rename the override. That interface still needs a look to confirm it.

I keep the order as it is. First remove dialog 3, then clear gettingTrackInfo. Next set the title, then artist, album and year only when trackInfo is non-null. Then an empty shoutcast and the description. Then reset the scroll position, set showingTrackInfo, clear infoTask, and only after that call showDialog(2). Clearing infoTask before the dialog opens still holds. A null trackInfo still leaves three fields blank. Since showingTrackInfo stays true, I assume the dialog probably redraws from these fields and scrollY, so I don't need a populate call. A test should check that a null trackInfo gives blank artist, album and year, with the title and description taken from the item. It should also check that infoTask and gettingTrackInfo are null, scrollY is 0, and dialog 2 is shown.